The second store home page does not line up with the shared store-home pieces it drives. The header and info views need more context than the page gives them. The category list loses which main and sub category is selected when its data reloads. Its selection callback does not say which row was picked. The page should build and work again: cart, favourites, banner and category focus should behave as they do elsewhere.

Today `StoreHomeActivity2` calls `storeHomeHeader.initStoreInfo` and `storeHomeInfo.initStoreInfo` with only the `StoreInfo`. `StoreHomeInfoViewHolder.initStoreInfo` already takes a second argument, the goods panel. It uses it as a goods panel, with methods like hiding the goods view and setting its top. It is being widened from `StoreView` to a `GoodsPanel` interface so that either goods view can be passed. So I pass `svStoreGoods`, as `StoreBaseGridFragment` will too. Whatever class `svStoreGoods` is probably has to implement `GoodsPanel`, and that still needs a look. The header needs the cart flag, the favourite products from the response, `cartViewHolder` and `rootView`. Those let it drive the cart and favourites itself rather than the activity wiring them afterwards. `initBanner` is already called here, and the info holder will now really bind the banner pager.

For the category list, `setList` only swaps data. I switch to `trasferData` so `mMainFocusIndex` and `mSubFocusIndex` survive a reload. The `SortItemListener.onSelected` callback gains a position. I accept it and leave the clearing and request logic as they are. Any other listener implementers probably need the same signature update. A test should check three things. Reloading the category data keeps the focused item. Selecting a category still clears the old goods. An empty banner list hides the banner.